The wish table can break once it holds a second college. Row numbers are padded with a fixed leading zero, so a tenth row shows "010". When no volunteer info is stored but a model is passed in, rendering can fail. I want correct two-digit numbering and a table that renders. Confirming 移动 with no position typed should keep its dialog open and ask for a position.

In MyDetailsTQPAdapter the wish position text always puts "0" in front of the number. That is wrong from 10 upward, in plain numbering and in the batch "02-02" form. A small padNumber helper pads only values below 10, and I use it for both parts of the batch label. The bigger problem is order. The override block runs when `model` is non-empty and calls volunteerInfo.getVolunteerModelBean() before the fallback that builds a VolunteerInfo when DataManager returns null. With nothing stored, that is a null dereference. I move the fallback ahead of the override rather than adding another null guard. The fallback still needs setModelBean and setVolunteerAchievement to have been called.

For the test, I extend the WishJobsTest case. I reopen VolunteerSchoolTQPListActivity, scroll to the second college, fill its majors and open the table. It should render, which probably reaches the reordered path. Then I press img_move on the first row, confirm the dialog without typing, and assert that the dialog is still shown.